The category DAO speaks in names that hide what it does. Rows from the category table come back typed as TransferStats, a name that suggests download bookkeeping rather than spending categories. The two filtered queries are called getCategoriesOfType1 and getCategoriesOfType0, so every caller has to remember which number means income and which means expense. I want the DAO, its implementation, the repository and the tests to use a category-named row type and query names that say income and expense. Readers of the code should no longer have to decode the type or the numbers. Behaviour must not change.

Today CategoryDaoImpl maps each category row onto a TransferStats object. getCategory returns the first matching row, or null when there is none. getCategoriesOfType1 filters on category_type = 1, and getCategoriesOfType0 filters on category_type = 0. getAllCategories has no type filter. All three list queries order by category_order ASC. The repository already calls these results expense and income categories, in loadExpenseCategories and loadIncomeCategories. So the meaning is known, and only the DAO surface hides it. A reader sees TransferStats and assumes download progress. A reader sees "type 0" and has to look up which kind it is.

The fix is a rename and nothing more. The row type becomes Category, still in app.callback. getCategoriesOfType1 becomes getIncomeCategories and getCategoriesOfType0 becomes getExpenseCategories. That pairing has to match the repository: queryIncomeCategories currently calls the type 1 query and queryExpenseCategories calls the type 0 query. I keep the SQL strings, the where clauses and the ordering exactly as they are. I also keep the column-to-property mapping untouched: id to lastUpdated, unique name to message, name to url, icon to fileName, order to errorCode, type to state, account id to completedBytes, sync status to progress.

I considered renaming the setters and getters to category-style names such as name and icon. That would make the code read better. It would also widen the change into every consumer of those properties, and the class comment warns that the mapping lives only in the bind and read code and both sides must stay in step. Doing it together with the type rename risks one side drifting. So this step renames the type, the methods and the local variables, and updates the class comment to say Category. The property names stay as they are for now. The insert side keeps taking DownloadTask, since insertAllCategories is out of scope here.

The cases I need to keep are the ones already in the code. getCategory must still return null rather than an empty object when no row matches. It must still read only the first row. The try/finally must still close the cursor and release the pooled query even if a read throws. Each list is still presized with cursor.getCount(). The loop still starts before the first row, so moveToNext visits every row, including the first. getAllCategories still interleaves types 0 and 1 by category_order alone. Rows with equal order still come back in no defined order, so nothing should start relying on a stable order.

Beyond this file, several places must follow. The CategoryDao interface needs the new return types and method names. CategoryRepository needs its Completion generics switched to Category, and its two queries pointed at the renamed methods, keeping the type 0 to expense and type 1 to income pairing. CategoryManagerActivityTest needs the same renames. The Category class itself has to exist with the same accessors TransferStats had. Other consumers, such as view models, adapters and sort screens, probably reference TransferStats or the old method names and still need a look. Whether TransferStats stays in use elsewhere also needs a look before anything touches it.

The tests should pin down that getIncomeCategories returns only type 1 rows and getExpenseCategories returns only type 0 rows. The existing tests already compare their sizes against the adapter item counts on the income and expense tabs. A newly created expense category should show up in getExpenseCategories with state 0. Its icon name should be readable through getFileName. getCategory on an unknown id should return null. Reordering should still be saved and come back in category_order sequence.